Some localized string getters still live in the top-level `localization` package and are called as free functions that take `LocaleHolder` as an argument. Other getters already sit under `app.localization`, so call sites mix two styles. These specific strings should be read from `app.localization` as calls on `LocaleHolder` itself, so that string access looks the same everywhere and the label each view shows is unchanged.

Today, in the order information view, `bindLabels` fills the title, the order ID label and the date label through `getOrderDetailOrderInformationTitle(LocaleHolder)`, `getOrdersDetailOrderIdLabel(LocaleHolder)` and `getOrdersDetailOrderDateLabel(LocaleHolder)`, all imported from `localization`. These three now need to come from `app.localization` and be written as receiver calls on `LocaleHolder`. That is a mechanical swap per call site: change the import and rewrite the call. The odd mapping stays exactly as it is. The ID label goes to `priceText`, the date label to `orderIdText`, and `bindOrder` fills the rest. I leave `orderStatusLabel` and `getViewReceipt` on the old form, since they are probably not part of this set yet. Converting them now would break against definitions I haven't checked.

The same move touches many other call sites, so they must all change together or the build breaks wherever an old import remains. These include the payment detail title (set in both `setViewModel` and `setData`), the network error title, three of the profile menu items and the terms screen. `RenameSimViewModel` currently passes `LocaleHolder.current` rather than `LocaleHolder`, so I need to check that the receiver form resolves to the same locale there. A test should check that each converted label shows the same text in the same view slot as before.